Picking a table style in the editor's table style chooser does nothing visible. The table keeps drawing in the default style, and the cells are only formatted again. The chosen built-in style should become the table's style, and its cells' text should take that style's text formats. The style should also be kept with the presentation so the document carries it. Undo should give the table back its previous style, and redo should apply the new one again. Inserting a new table of a given row and column count on a slide should also work from the editor.

Today `formatShapeTableStyle` receives a `ShowDoc`, the table, two ints named `currRow` and `currCol`, and a `DefaultTableStyle`. It ignores all of them except the table. It builds a `TableEdit` and calls `done()`, which lays the table out again and records an undoable step. Its own comment says why: the document keeps no table style list, so there is nowhere for a chosen style to live. `insertTable` is declared `native`, so its behaviour is unclear from this code.

The cause is that nothing connects the chooser's pick to the table's `TableStyleID` or to the presentation's table styles. The chooser's click listener passes a new value made of the style id and its `DefaultTableStyle`, and an old value holding the current table's style id. So the action can probably supply a new and an old style index. I am changing the two int parameters to `newStyleIndex` and `oldStyleIndex`. I map the new index through `TableStyleIDList.getTableStyleIDList`. If `showDoc.getTableStyles()` lacks that id, I register the passed style, or a style made by `TableStyleFactory.createTableStyle(id, null)` when none is passed. Then I set the id on the table properties and run `TableStyleHandler.applyAllStyle` so the cell text picks up the style's formats. I still need to check the action that calls this method, so that it converts the chooser's lists into these indexes.

For undo I could use `oldStyleIndex` and write a separate edit. But `TableEdit` already snapshots the grid and row list and swaps them on undo and redo. Extending that snapshot to the style keeps one undo step for the whole change: the style id and the rows whose text formats `applyAllStyle` rewrote. So the constructor also captures the `TableStyleID`'s `getTableStyleID()` and its `temporaryID`. The swap exchanges them with the current values, the same way it exchanges grid and rows. The edit must be created before `setTableStyleId`, so the snapshot holds the old style. `oldStyleIndex` then goes unused here.

There are edge cases. `getTableProperties()` may be null, or may have no `TableStyleID`. In both cases the snapshot stays empty and the swap is skipped, so those tables simply don't get a style restored. The swap sets values on the existing `TableStyleID` object rather than replacing it. That only works if `setTableStyleId` reuses or keeps that object, which needs a look. Otherwise undo would write into a stale instance. The style added to the presentation's list stays there after undo, which seems harmless because the list is keyed by id and checked with `hasTableStyle` before adding. Passing a null master to the factory leaves theme colours to be resolved later. That probably matters only when no style object is passed.

For `insertTable` I replace the native declaration with a plain method. It creates the table with `ShowTableFactory.createTable(rowCol[0], rowCol[1], null, slide)`, gives it a fresh id from `slide.increaseLastShapeID()`, and appends it to `slide.getShapes()` so it sits on top. Passing null for the style argument should leave it in the presentation's default table style. The caller records the undo step, as before. The import block grows by `ShowTableFactory`, `TableStyleID`, `TableStyleFactory`, `TableStyleIDList` and `TableStyleList`.

The editor actions test opens a real presentation in the editor activity, so it can exercise this end to end. It should apply a style through the chooser's action and check three things: the table's style id equals the chosen `TableStyleIDList`, the presentation's table styles contain it, and undo restores the previous id. Redo should bring the new one back. Insert-table should check that a table with the requested rows and columns appears last among the slide's shapes with a new shape id.